Swinging the illager wand again before its first line of evoker fangs has finished changes where the rest of that first line appears, so the fangs still to come jump to the new swing's line. Each swing should produce its own complete line, leaving earlier lines in place.

Right now every queued task in IllagerwandEntitySwingsItemProcedure reads StaffXOrigin, StaffXTarget, StaffZOrigin, StaffZTarget and StaffGrow from the entity's persistent data when it runs, then bumps StaffGrow. A second swing overwrites those values. So the fangs from the first line that have not spawned yet take the second swing's origin, target and progress. The fix is to compute each fang's X and Z when it is queued, capture them in the lambda, and advance StaffGrow in the loop instead of inside the task. Y stays read at spawn time from entity.m_20186_(). StaffGrow still runs 0, 1/n, up to (n-1)/n, so the last fang still stops one step short of the target. A zero StaffTotalDistance still queues nothing.

The test places a block, aims the player, swings, ticks 4, then moves the player to (40, 64, 40) and swings again. After 30 ticks it checks that all eight fangs of the first line exist at 10.5·k/8, −4.5·k/8.